Request-building code still gets its basic parameters from the old helper in app.util2 (and, in one Kotlin file, app.net). Every caller, including the blacklist paging, should get them from app.util3.AppUtils instead, so that the app builds against one shared helper and the parameters each request sends stay the same.

In BlacklistViewModel, loading a page calls RequestUtils.getBasicParams(), then adds lastId and count to that map. The existing comment explains why this works: the cast needs a HashMap, and params and map are the same object, so load sees the added values. The same pattern of casting to HashMap and calling put appears in UserBan, QuoteListLoader and ShareRecommendLoader. Moving these callers to AppUtils.getBasicParams() only works if that method also returns a mutable HashMap, and probably a fresh one on each call, since callers write into it. I still need to confirm that in AppUtils.

Java has no import aliases, so in the Java files I change the import and each call site, and I keep the Intrinsics.checkNotNullExpressionValue message text in step. In the Kotlin files I import AppUtils as RequestUtils, so their call sites can stay as they are. One Kotlin file used app.net.RequestUtils rather than app.util2, so its parameters probably need a closer check. A test should confirm that loadPage(57) still sends the basic params together with lastId "57" and count.